Talking to the server's CGI endpoint sometimes never finishes: reading a reply can spin or hang instead of returning, and a failed read leaves the connection open. Replies should be read completely and reliably, and the stream should always be closed, even on errors.

Right now the method that queries cgiUrl sizes each read buffer from is.available(). That value is only an estimate and is often 0, both while the server is still sending and at end of stream. A read into a zero-length array returns 0, never -1, so the loop never reaches its break and either busy-spins or never ends. Also, the stream is closed only on the normal path. If openStream succeeds but a read throws, is.close() is skipped and the connection leaks.

I will read into a fixed 4096-byte buffer, so read blocks until data or end of stream arrives and returns -1 at the end. I will wrap the stream in try-with-resources so it closes on every path. Decoding and the later status-line parsing stay as they are. A test should serve a reply from a stub stream whose available() always reports 0, and check that the full text comes back, the call ends, and the stream is closed even when a read fails.